The coroutine classes in the editor, such as ShareImageEffect, use unclear type names for their continuations, suspension marker and unit value in their signatures and locals. That makes it hard to tell what d, n and r take and return. They should use the standard Kotlin coroutine types (Continuation, Unit) so the code reads as coroutine code and matches the other collectors and DAOs. Behaviour must stay exactly the same.

Today ShareImageEffect takes and returns nb.d_2 for its completion. It holds COROUTINE_SUSPENDED in a local typed ob.a_2 and its unit result in a local typed kb.k_2. All three names are unclear. From how they are used they are the continuation, the suspension marker and Unit. In r, the second argument is cast to nb.d_2, a fresh effect is built with the callback stored in result, n is run with the unit value, and that unit is returned. None of this needs to change. Only the declared types do.

I'll retype the constructor's and d's completion as kotlin.coroutines.Continuation and the cast in r to match. I'll declare the suspended local as plain Object rather than naming a marker type, since COROUTINE_SUSPENDED is normally compared as an Object anyway. The unit local becomes kotlin.Unit while still being read from kb.k_2.a. That assignment only compiles if kb.k_2 fits kotlin.Unit, which probably holds but still needs a look. Using the standard types keeps this file consistent with StateCollector, StatusCollector, LoadImagesCoroutine and ModelDao_Impl, which get the same treatment. A local alias or a wrapper would only add more unclear names.

The pb.h_2 base constructor and the overridden d must still accept Continuation, or the overrides stop matching, so I need to check the supertype declarations. A test should confirm that r still creates a new effect carrying the callback, runs the body once, and returns the same unit instance.